The search test for "no topic found" stops halfway. It checks that the create-topic button opens the creation screen with the search key already in the title. It never checks what happens after the user actually creates the topic and comes back to the search. That return path is the reason the offer exists: the new topic should show up in the results. Please extend the test so a signed-in user creates the topic (description, cover, category) and then finds it in the search results, with the topic count updated.

Today noTopicFoundOffersToCreateItWithTheKeyAsTitle searches "折纸", confirms a "话题|" section appears, and taps iv_create_topic. It then asserts that the started intent targets CreateTopicActivity and that et_title holds "折纸". Nothing is submitted, so the result handling in SearchActivity is never exercised.

To go the whole way, the creation screen needs what CreateTopicTest already relies on. That means a signed-in user, which I get with TS.signIn using a phone number. It also means topic categories saved through UserUtils.saveTopicTypeNetJson from the article/topic/category endpoint, so rc_type has checkboxes. Last, it needs a gallery installed plus the PickMediaTest.PathOffset shadow, so the cover picker works. The cover-picking steps and the category check currently live as private helpers in CreateTopicTest. I'll move pickCover, firstList and check into TS instead of copying them, and point CreateTopicTest at the shared versions. The old dump debugging helper in TS can go.

After submitting, I forward the creation activity's result code and intent to the search activity through receiveResult and settle it. Then I assert two things: the description "一张纸折出来的" is findable in mResultView, and the header reads "话题 (1)". I'm inferring that the topic row shows the description and that the count format looks like this; both need a check against the result layout.

One hazard: SearchDb is a process-wide singleton, and under Robolectric the process spans all the tests. Search history from earlier tests can leak in and change what the screen shows. So setUp should clear it with deleteHistoryAtAll, which matches what a fresh install sees. The test is renamed to describe the full round trip.